In OtherUserWallPresenter, each Retrofit callback names its response body `object`, whether it holds a profile response, a wall response or an action response. The generic name hides which kind of response a block is handling, and it reads badly next to the type. This makes the callbacks harder to follow and review. The variables should say what they hold, in line with the naming cleanup under way in the other presenters. Behaviour must not change.

Three `onResponse` handlers in OtherUserWallPresenter do the same thing. They take `response.body()` into a local called `object`, assert it is non-null, check `status == 1`, and then read `data` or `posts`, or call `view.onPostCreated()`. The name `object` is the same in all three although the types are `UserProfileResponse`, `WallResponse` and `ActionResponse`. A reader has to look back at the declaration to know which response is in play. I want each local named after its type: `profileResponse`, `wallResponse` and `actionResponse`. This matches WallDetailPresenter, which already uses `likeResponse`, and where I am also renaming `pageCount` to `pageNumber` and inlining a one-use temporary in `submitReply`.

A shorter name such as `body` is possible, but it would still be the same in all three callbacks and tell the reader nothing new. Type-derived names are clearer and follow the existing convention. The change is purely local. Every use of the variable, including the assert, the status check and the field access, must be renamed together, and nothing outside these anonymous callbacks refers to them. Behaviour stays the same, so no new test is needed. Existing presenter tests, if there are any, should still pass, and a compile confirms that no stray `object` reference is left behind.